The team activation adapter opens the team detail screen through an unclearly named router call, `a_2.i().c(...)`, that nobody can read or search for. The navigation should go through the router by its readable public name, matching the other adapters, so the code stays maintainable.

Today the click handler in TeamActivationAdapter builds a bundle with "dataTime" and "singleString", then calls `a_2.i().c("/datasanalysis/ActivationStatisTeamDetilsAct")`. That is followed by `withFlags(-1)`, the push-left transition, `with(bundle)` and `navigation()`. The chain is the ARouter postcard API, probably with `i()` as `getInstance()` and `c()` as `build()`. The names give readers nothing, and the same pattern repeats across many adapters. I want to replace it everywhere with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I am keeping the rest of the chain as it is: the same path, flags, transition and bundle. I am not swapping in a plain Intent, because the destination is known only by its route path. The unclear superclass `m.b.a.q_2` stays untouched for now. A test should pin that a click still routes to "/datasanalysis/ActivationStatisTeamDetilsAct" with both bundle keys set and that the click is still tracked.